On the course detail screen, liking or unliking a comment sometimes updates the wrong comment, or crashes. If I tap the thumbs on two comments quickly, or tap another part of a comment (or the list reloads) before the server answers, the praise count changes on whichever comment now sits at the remembered spot, and a failed request reverts the wrong one. If the list has shrunk, it can crash. Each praise reply or failure should settle the exact comment it was sent for. A comment that has since left the list should simply be skipped. The same fix is wanted on the other follow screens.

Today the fragment keeps one `commentPosition` int. Any child click in the comment list sets it, before the code even checks for `rlThumbs` or login. When the praise result arrives in `onCaseResult` with `isPraise == 2`, it reads `firstAdapter.getData().get(commentPosition)`. It bumps or drops `praise_count` according to the already-flipped `is_praise`, then calls `notifyItemChanged(commentPosition)`. The `ERROR_USER_PRAISE` branch uses the same index to flip `is_praise` back.

That index is only a guess at which comment the request was for. A second thumbs tap overwrites it before the first reply lands. So does a tap on another child view of any comment, because the assignment sits above the id check. If the list is refreshed or paged, the index points at a different comment, or past the end, and `get` throws. The fragment needs to remember the comment itself, one entry per request, in send order.

I'll keep a `LinkedList<MineCommentListBean>`. I add the bean only inside the `rlThumbs` branch, after the login check, so only real praise requests are queued. On success I `poll()` the oldest entry. If it is null, I return, so a stray result cannot crash. Otherwise I adjust the count on that bean even if it has left the list, and redraw only when `indexOf` finds it in the adapter data. On error I also poll. If the bean is null or no longer in the list I just return. If it is still there I revert `is_praise` and redraw at its current index. A queue of positions, like the `ArrayDeque<Integer>` the more-authors screen used, would fix the overwrite but not the shifting. Object references survive both. This relies on each request producing exactly one success or error callback, in send order. I believe that holds for this presenter, but it is worth a look. `indexOf` uses `equals`, so if the bean overrides it, two equal comments could be confused. That needs checking.

The same single-position pattern exists on the other screens. The tower about list, the follow/fans activity and the more-authors activity should all get a queue of beans and an `indexOf` guard. They should also poll on the error callbacks where those exist, so the queues stay aligned.

A test should pin down these cases. Two quick taps on different comments, answered in order, must change each comment's count once. A list refresh between tap and reply must not crash, and must not touch the comment now at the old index. Tapping a non-thumbs child while a praise is pending must not redirect the result. A failed praise must revert the right comment's icon. A reply that arrives with nothing queued must be ignored.